Code across the app reaches stored app preferences (login state, phone, tokens and similar values) through a holder on BaseApplication called AppSession, and some callers use a different getter on it. The name suggests session handling rather than preference access. Callers should reach preferences under a name that says so, through one consistent getter, with no change in behaviour.

In this success screen, setupButton reads BaseApplication.AppSession.getAppPreferences().isLoggedIn() once to choose between kembali and kembali_ke_login. navigateHome reads it again on each run to start MainActivity or LoginActivity. Interceptors, dialogs and other activities reach the same preferences object the same way. One transfer screen instead goes through AppSession.getInstance() and casts its preferences field. I am renaming the holder so every caller reads as preference access. I prefer this to keeping AppSession as an alias that forwards to the new holder, because that would leave two names for the same thing.

Here only the accessor path changes. The label is still fixed at setup, and navigateHome still checks login state each time it runs. Every other reference to AppSession across the project has to move too, or the build breaks. Those still need a search. The getInstance caller moves to getAppPreferences. That is probably the same object, but I still need to confirm it. A test should pin both outcomes: when logged in, the kembali label and MainActivity; when logged out, kembali_ke_login and LoginActivity.